The emoji edit field's source can't be read or maintained: it extends a support-library class with an unclear one-letter name, opens and closes the soft keyboard through equally unclear emoji-library helpers, and calls the emoji spanner by a vague name. The emoji text view next to it has the same problem. I want both views to read as ordinary AppCompat widgets with clearly named calls. Behaviour must stay the same: emoji rendering, keyboard show and hide, and the listener callbacks. That way the views can be debugged and changed safely.

Right now CustomEmojiEditText extends a support class imported as `android.support.v7.widget.m`. From how it is used, with an AttributeSet constructor and an Editable from getText, it is the AppCompat edit text. showEmojiKeyboard and hideEmojiKeyboard call `br.com.instachat.emojilibrary.a.b_2.b` and `.a` with the context and the view. refreshEmojis calls the six-argument `EmojiSpanner.addEmojis` on the live Editable, and setText calls the eight-argument overload on a SpannableStringBuilder. None of these names says what it does, so the class is hard to follow. CustomEmojiTextView has the same issue with its parent `z`.

I'll make the parent AppCompatEditText, and AppCompatTextView for the text view. Both EmojiSpanner overloads become addEmojiSpans, which matches what they do. The keyboard calls go through the emoji library's `util.KeyboardUtil.showKeyboard` and `hideKeyboard`. The project also has its own KeyboardUtils with showKeyboard(context, view), and that one requests focus and shows the keyboard implicitly. Moving to it would be tempting, but it could change focus handling. hideEmojiKeyboard clears focus on purpose so the focus listener doesn't report the keyboard as shown again. So I keep the library helper and leave any consolidation for later. I still need to confirm the library exposes those names with the same signatures.

The EmojiSpanner declarations and every other caller of addEmojis have to be renamed together, including the text view's setText. Any reference to the old one-letter parents in styles or subclasses also needs a look. A test should check that the view still inflates from XML with its attributes, and that shortcode text passed to setText ends up with emoji spans. It should also check that typing refreshes spans, and that showEmojiKeyboard and hideEmojiKeyboard fire onEmojiKeyboardShown and onEmojiKeyboardHidden exactly once each.